The pet screen no longer matches the shared player-state, resource and renderer code. Other screens, such as the menu and garden screens, now use one common set of names for the cursor row and column, the page mode, the seed list, the text table and the sprite-row text drawing. The pet screen still uses the older names, so the project does not build, and the pet screen cannot share cursor and page state with the other screens. The pet screen should compile against the common names and behave exactly as it does today.

Today the pet screen uses PlayerState.menuState as its state machine. State 0 browses pets, state 1 picks an action and state 2 walks the six equipment slots through cursorSlot. When the item list is open, the same menuState acts as a 1-based page number, scrollPage keeps the visible window, and petMode and subMode mark which list is active. Text comes from ResourceHub.strings through UiRenderer.drawOutlinedText, and the slot-detail panel comes from PetStatPanel.drawPanel. The menu and garden screens now read the same underlying fields as plotRow and plotCol, draw text with drawSpriteRow from ResourceHub.textIndex, and finish with PlayerState.drawHud. The pet screen references members that the rest of the code no longer uses under those names, and that mismatch is what breaks the build.

I plan to move the pet screen onto the common vocabulary and leave the logic alone. menuState becomes plotRow and cursorSlot becomes plotCol. scrollPage becomes scrollRow, petMode becomes subPage and subMode becomes subPageFlag. The save fields become savedPlotRow and savedPlotCol. pendingCommand becomes sceneMode, selectedItem becomes selectedPlot, and petCount and petIds become seedCount and seedList. On the method side, drawStatus becomes drawHud, selectAction becomes setMode, applyCommand becomes setPlantIds, applyCommandArgs becomes runScript and applyPetCommand becomes setPageMode.

One option is to keep thin aliases in PlayerState under the old names. I am not doing that, because it would leave two names for one piece of state. The point of the rename is that the garden's plotRow/plotCol and the pet screen's cursor are the same storage. For example, harvestPlot is called with plotRow * 4 + plotCol, which is the garden's own indexing. The slot-detail panel gets a similar treatment: MenuScreen.paintItemInfo already draws an equipment entry from equipIds[row][plotCol], so I call it instead of a separate pet-only panel. I pass it the pet index the old panel received, and it still needs a look that this index means the same thing to both panels.

Every bound and condition has to survive the rename exactly. plotCol stays clamped to 0 through 5 in both slot-walking paths. The pet cursor still only moves down while it is above 1. The item-list page still cannot go below 1 and only goes up while plotRow - 1 < 15. The window still scrolls up when plotRow - 1 < scrollRow and down when scrollRow + 3 <= plotRow - 1. A pick is still ignored when seedCount - 1 < (plotRow - 1) * 6 + plotCol. In state 0 the non-short-circuit `|` must stay, so that both back keys are still consumed. enterPetMode must still save plotRow/plotCol before resetting them to page 1, slot 0. exitPetMode must still restore them and set subCursor to 1.

The pet flows also need subPage values 2, 3 and 4 to keep their current meanings, because the use-item branch decides between harvesting a plot and removing an inventory item by checking subPage == 3. The labels, the portrait and the buttons for text entries 141, 142 and 130 only switch to the new text table and drawing call, with the same coordinates, colours and anchors.

A test should drive handleKeys through states 0, 1 and 2 and check the clamps on selectedPet and plotCol. It should enter and exit the item list and confirm that plotRow and plotCol come back to their saved values with subCursor at 1. It should check the scroll window at the top and bottom edges. It should also confirm that a selection past seedCount does nothing, while a valid one sets selectedPlot from seedList at (plotRow - 1) * 6 + plotCol.